The register step one callback still speaks the HTTP client's API through short, unclear names. It implements `d`, overrides `a` and `b`, takes a `b_2` call and an `a0` response, and reads `response.b` and `call.E().a_4.i`. Nobody can tell from these which method is the success path or which field holds the request URL. We want it written against the client's public Retrofit API, the same way the other network callbacks are now being written. Behaviour must stay exactly as it is: the same toast, the same navigation to step two and the same analytics logging.

Right now `RegisterStep1Callback` implements `m.d<ValidationStepOneResponse>`. Its method `a` reads the body from `response.b` and moves to step two only when `body.getStatus()` equals `Boolean.TRUE`. Any other outcome, a null body included, ends in the toast. Its method `b` logs the throwable message and reports it to `AnalyticsLogger.logApiCallFailure` under "Register Step 1", with a URL taken from `call.E().a_4.i`. The existing `checkNotNullExpressionValue` message already says "call.request().url().toString()", so `E()` is probably the request, `a_4` its URL and `i` the string form. Likewise `a` and `b` are probably `onResponse` and `onFailure`, and `response.b` is probably the body.

I'm moving to `retrofit2.Callback`, `Call` and `Response`. That means `onResponse`, `onFailure`, `response.body()` and `call.request().url().toString()`. The obvious alternative is to keep the `m.*` types and just add comments, but that leaves the code tied to names that say nothing. The repositories and `SourceLoadCallback` are being moved the same way, so this file should follow the same pattern.

The logic itself doesn't change. The null-body case still falls through to the toast. `String.valueOf(throwable.getMessage())` still produces the text "null" for a missing message. The form fields the callback carries stay untouched. The `n.a.a.a` log call is a separate concern and stays as it is. Whatever enqueues this callback, probably the fragment, has to pass it to `Call.enqueue`, and that still needs a look. A test should mock a `Call` and a `Response` and pin down three things: a TRUE status proceeds to step two, both a false status and a null body give the toast, and a failure logs the request URL string and the message under "Register Step 1".